The UI tests keep re-implementing the same small helpers. The invoice tests carry their own way to pick a toolbar menu item. They cast views to read a label's text, and they sign in through a shortcut of their own. Other test classes repeat the same casts, menu calls and photo-making code with small differences. Toolbar menu picks can also misfire if the menu is not ready yet. I want the invoice tests to use the shared test-base helpers and to read like the other suites, so that a fix to menus, tapping or sign-in applies everywhere at once.

InvoiceTest has its own package-private `menu(Activity, int)`. It casts the activity to `BasicActivity`, calls `getToolBarMenu().performIdentifierAction(item, 0)`, then `settle()`. FollowTest does the same inline in `addressBook`, and ToolsTest does it for `R.id.menu_delete`. ToolsTest also holds a static `shown` helper and a `photo` helper, and its tube-count test still writes the bitmap by hand. Label reads in InvoiceTest are done by casting `findViewById(R.id.tv_invoiceAmt)` to `TextView`. Sign-in goes through `user(mobile)`, and list rows are tapped through `tap(row(text(...)))`.

The core problem is duplication, and the duplicates have already drifted. The shared version I'm putting on `AppTestBase` idles the main looper for 600 ms before performing the menu action. The toolbar menu is probably not ready right after the screen starts. Keeping a private copy in InvoiceTest would skip that wait and could make `menu_invoice_manager` flaky. So I delete the local `menu` and rely on the protected one in the base. That also removes InvoiceTest's need for the `BasicActivity` and `TextView` imports.

For reading labels I use the base's `shown(activity, id)` for both `tv_invoiceAmt` checks. The values they compare against, "300.00" and "100.00", stay exactly as they are. Sign-in moves from `user(...)` to `signIn(mobile, "abc12345")`, the same call ToolsTest already makes. This means each test goes through the real login path with a known password rather than a billing-specific shortcut. I need to confirm that the users these tests create in BillBase (via `paid`, `lease` and the like) actually have that password. Otherwise every `signIn` here fails. It is also worth checking whether `user(...)` has any remaining callers once these are gone.

For list taps, I drop the `row(...)` wrapper and tap the found text directly. This applies to the address entry "张收件", the manager's "丙建筑公司" row, and the "120.00" record. ToolsTest makes the same move for the "2根" history row. This only works if tapping a text inside a RecyclerView row reaches the row's click listener. That is probably true of how the base `tap` now behaves, but it still needs a look, because if it isn't, `next()` would return no new activity and the `instanceof` assertions would fail. `find(View, String)` becomes a protected static on the base. It only matches views that are shown, so an off-screen row would still come back null.

Other files move in step. FollowTest's `addressBook` calls `menu(follows, R.id.menu_address_book)` and uses `shown` for `tv_fan_num`. ToolsTest drops its local `shown` and `photo` and calls the base `photo(...)` for the tubes image. The base gains the imports these helpers need. I also leave the base's new `dialog` helper alone for this file.

As for tests, the existing invoice scenarios are the check. No behaviour under test changes, so the assertions should be unchanged: the toasts ("请输入邮箱", "请输入开票金额", "您已无开票额度"), the request's `invoiceAmt` of "200.00", the remaining quota, and the statuses. What they need to pin down is that the toolbar-menu path opens the titles screen reliably. They also need to show that signing in with a password lands on the same user as before, and that direct text taps still open the next activity.